The public DNS server list in the server selection dialog has no entry for "Power DNS", and nothing explains why, so readers may take it for an oversight and add a made-up address. The list's documentation should state that the omission is deliberate. The import block, which is out of alphabetical order, should also be tidied.

PUBLIC_SERVERS in the companion of DnsServerSelectFragment is a string array where each entry is "name|IPv4|IPv4|IPv6|IPv6", starting with Google and Cloudflare. Its doc comment only describes that format. "Power DNS" probably appears elsewhere as a provider name, but I have no public address for it, so it is not in this table. Without a note, the gap looks like a bug. Someone could fill it with guessed addresses, and the app would then point users at resolvers nobody checked. The fix I want is to record the decision in the existing comment, not to add a placeholder row. An empty or fake entry would also break the five-field format that the parsing code probably expects.

I am keeping the change to the comment, so no behaviour changes. I am also moving the lifecycleScope and RecyclerView imports up with the other androidx imports, which puts the import block in alphabetical order. Since nothing functional changes, no new test is needed. If the table is parsed somewhere, a check that every entry still splits into five fields would still be worth keeping.